The discount codes screen's view model now keeps its state as a `DiscountCodesUiState`, which has four fields. The coroutine that loads the codes still reads and writes the older three-field `EntriesState`, so the cast and the copy no longer match the state flow. Loading, success and error updates need to work against the new state type.

Today the load step retries `state.compareAndSet` in a loop. First it sets loading, then it calls the repository. On data it clears loading and stores the list. On `ApiError` it clears loading and stores the message. Each update goes through `EntriesState.copyOf` with a three-slot mask: 4 keeps the third field, and 2 keeps the second. `EntriesViewModel.state` is now built as `DiscountCodesUiState(null, null, true, emptyList())`, so casting to `EntriesState` fails at runtime. I keep the same compare-and-set loops and only retarget them to `DiscountCodesUiState.copy$default`, in the same style the other changed callers use for their state types.

With four slots, the masks have to change. On start and on error I pass the loading flag and the message in the first two slots and use 12, which keeps the last two fields. On success I pass loading false and the list in the fourth slot and use 6, which keeps the middle two. One point still needs a look: the constructor call puts `true` in the third position, while these copies pass the flag first, so I want to confirm the real field order. A test should check the loading→false-with-list path, and that an error keeps the existing list while setting the message.